When the "assistant deleted" notice arrives more than once, for example through a repeated broadcast, the app opens a second copy of the dialog on top of the first. The user then has to dismiss the same message twice. The dialog should appear only once, however many of these broadcasts arrive while it is already on screen.

Today nothing checks whether the assistant-deleted dialog is already up before a new one is launched, so each broadcast stacks another instance. The dialog is an activity whose class name ends in DelAssistantDialogActivity. So the simplest check is whether the app's top activity is that class. I'll add a static helper to AppHelper that gets ActivityManager from AbApplication's context, asks getRunningTasks(1) for the top task, and compares topActivity's class name by suffix. I match by suffix rather than by class literal so AppHelper doesn't need to depend on the activity's package.

The helper has to return false whenever it cannot tell: a null manager, a null or empty task list, or a null topActivity. getRunningTasks is deprecated and on newer systems probably reports only the caller's own tasks. That is acceptable, since only our own top screen matters here. The receiver that launches the dialog still needs to call this helper and skip the launch when it returns true. A test should check that a second broadcast leaves exactly one dialog, and that the helper returns false when the dialog isn't on top.